Search hints break whenever the typed text contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The raw text goes straight into the search URL's key parameter, so the request is malformed or the server reads a different query. Hints should work for any input.

In SearchTextWatcher, once the user has typed something, I build the hint request with StringUtil.format. The template is search.php with type, key, page and pagesize, and Input is dropped into key exactly as typed. An ampersand or equals sign in the input splits the query string. A space or "#" produces a URL that the loader may reject or cut short. Non-ASCII text is sent unescaped. The page and size stay "1" and "10", and the handler code stays 101.

The fix I want is to percent-encode the value with Uri.encode before it is formatted in. I don't want to encode the whole URL, because that would also escape the ? and & separators. I also don't want to put the escaping inside StringUtil.format, because the other arguments are fixed words or numbers and probably other callers pass already-formed text. The category list requests in ListFragment and its handler put getCateKey into the same key parameter, so I'll encode those too. A test should type a value containing "&" or a space and check that the requested URL carries the encoded key.